The playlist manager service casts `null` to `String` at every call to `broadcastError`, whether the missing value is the filename or the playlist id. These casts were probably once needed to choose between overloads. Now they only add noise to the load, expand and save paths and suggest an ambiguity that may no longer exist. I want these calls to pass plain `null` without the casts. Every error and cancellation broadcast must send the same filename and id values as it does today, and the sibling playlist manager services should be cleaned up the same way.

Today every place that reports a failure or cancellation calls `broadcastError(filename, (String) null)` or `broadcastError((String) null, someId)`, and in one expand branch passes `(String) null` for both arguments. These paths are the cancelled and failed load, the cancelled and failed expand (reporting either `playlist.id` or the captured `playlistId`), and the failed save, including the `IOException` catch. Each sets the matching `PlaylistStatus` and then broadcasts, and the argument values are correct. The only problem is the cast on the null literal.

A cast like that is normally there to pick between overloads that would make a bare `null` ambiguous. So before dropping the casts I need to check how `broadcastError` is declared now. If only one two-argument version takes reference types in those positions, or if every other overload is strictly less specific, a plain `null` resolves to the same method and nothing changes at runtime. If there is still a competing overload with an unrelated reference type in either position, removing the casts will either fail to compile or bind to a different method. That check is the real risk here. I could keep the casts, or introduce named helpers for "no filename" and "no id", but that is heavier than the problem calls for. Plain `null` reads clearly when resolution is unambiguous.

The same pattern appears in the sibling playlist manager services, in their load, expand and save branches. I'll apply the identical edit there so they stay consistent and are all checked against the same `broadcastError` signature. I won't touch anything else: the status transitions, the early `return`s after cancellation, and the order of the cancellation and null-result checks all stay as they are.

Compiling cleanly is the main check. A test should pin down that a cancelled load broadcasts the filename with a null id, and that a cancelled or failed expand broadcasts a null filename with the playlist id. It should also cover the case with no playlist to expand, where both values are null, and a save failure, which should carry the filename. Each case should keep its current status value.